The static helper `parseEventContent` in `EventDetailDialog` takes a `TextView` parameter named `title_text`. The name suggests it only styles the title, but the method applies bold, text and alignment to any event content view. It also breaks Java camelCase naming. The parameter should get a descriptive camelCase name, and behaviour should stay exactly the same.

Today `parseEventContent` takes an `EventDetail.EventContent` and a `TextView`. When the content is non-null, it sets a bold or normal typeface depending on whether `getBold()` equals "true". It sets the text, or an empty string when `GalbevioUtils.isEmpty` says the text is empty. It sets the gravity to CENTER, LEFT or RIGHT for the forms "centre", "left" and "right", and leaves any other form alone. Nothing in that logic concerns a title, and the Javadoc already describes it in general terms. Callers probably pass several different views, such as title and body. The name `title_text` misleads readers and uses snake_case, which differs from the camelCase used elsewhere. I'm renaming it to `contentText`, which matches the `EventContent` argument it pairs with.

This is purely a local parameter rename, so callers don't change and no other file needs touching. I'm not changing the method name or the logic. That keeps it a zero-risk readability change, and the current edge cases stay as they are: null content, non-"true" bold and unknown form values. Existing tests, if any, should keep passing unchanged. A simple test would check bold, text and gravity for each form value, plus the null-content no-op.